An NDEF message written into a device's cloud settings model may not simply replace one that is already there, for example when the device hands over a newer message. The last message written should be the one read back, and a test should guard this.

Today the test in EstimoteNdefMessageTest builds a Device.Settings from cloud JSON that already holds an NFC message, a URI record and an android_package record. It then checks that NfcUtils.readNdefMessageFromSettings returns the matching EstimoteNdefMessage. What it never covers is writing into settings that already carry a message. That is the real flow when a device's newer message is synced into the same cloud model. If writeNdefMessageToSettings merged or appended records, reading back would mix old and new. I still need to look at how the writer treats existing records.

I'll extend that same test rather than add a separate fixture. Right after the read check, I write a message with a single URI record, https://example.com/door, through NfcUtils.writeNdefMessageToSettings on the same settings object. Then I assert that reading returns exactly that message. The case worth pinning is the one where the new message has fewer records than the old one, so any leftover application record would make the test fail. If the writer turns out to merge, it needs fixing so the last write holds.